Logging across the networking, player, push, risk-data and statistics code goes through two different classes in the xmutil package: `Logger2` in some places and `Logger` in others. All log calls should go through `Logger` alone. That way there is one consistent entry point, and the second logger class can stop being used everywhere.

Right now this interceptor imports `com.ximalaya.ting.android.xmutil.Logger2`. It calls `Logger2.log(TAG, ...)` in two spots: the "useHttpDns" message when `DnsCache.getInstance().isEnabled()` holds, and the "useOldPolicy" message before falling back to the old retry. The same pattern shows up in the DNS group manager, the traffic statistics model, the push manager, the exo player wrapper, the network performance listener and others. I want every one of these calls to use `Logger` from the same package. I'm keeping the method name `log(String, String)` and the arguments unchanged, so the message text and tags stay the same. One place, `MermaidTraceConfig`, uses the fully qualified name and not an import, so it needs the same swap inline.

I'm swapping imports and call sites rather than making `Logger2` delegate to `Logger`. Delegation would keep two names in use. Before switching, I still need to check that `Logger.log` takes the same (tag, message) signature and has comparable gating, such as debug-only output. Otherwise some messages may start appearing, or stop appearing, in release builds. After the change, a project-wide search should find no remaining `Logger2` references, and the build should compile. No behavioural test is needed beyond that.